BoolBinderParcel's writeToParcel is hard to read and check. It calls SafeParcelWriter helpers with unclear one-letter names, a magic header number, and a hand-written size plus raw int for the boolean. It should read as named writes per field, with exactly the same bytes on the wire.

Today writeToParcel opens the object with SafeParcelWriter.P(parcel, 20293). It then declares field 1 with V(parcel, 1, 4) and writes the boolean by hand as writeInt(enabled ? 1 : 0). It writes the binder through I(parcel, 2, binder) and closes with T. None of this says what it does. I want to use beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, the same rewrite AppEventParcel and other parcels are getting. Wrapping the old letters in local helpers would keep the obscurity, so I am not doing that.

The risk is wire compatibility. beginObjectHeader probably writes the same 20293 header internally, and writeBoolean should emit the 4-byte header followed by 1 or 0. For a null binder I pass writeNull as false, but I still need to check what I did with null so the output matches. The comment about filling the 4-byte slot will be stale and needs rewording. A test should compare bytes before and after the rewrite for both boolean values, with and without a binder, and round-trip them through the reader.